Date-time conversion is wrong for zones with daylight saving time. In summer, a Europe/Prague time is written with +01:00 instead of +02:00, and read values come out an hour off. Writing and reading ISO date-times should respect the zone's offset at that instant.

In TextConverter, both directions use timeZone.getRawOffset(). The writer appends that offset to the output. The reader parses the text and then adds it: on the 'Z' branch directly, and on the '+'/'-' branch after applying the explicit offset. getRawOffset ignores daylight saving, so any zone in summer time is off by the DST amount. The existing tests use UTC, which has no DST, so they never caught it. I'll use getOffset(millis) at each place, taking the instant from the value being handled. In the reader that value is dateValue, evaluated before any correction, which means the zone's offset is looked up at the uncorrected instant, not the final one.

On the offset branch, I'll add the zone offset before subtracting the explicit "+05:30"-style offset. That way getOffset is evaluated on the same intermediate value as on the 'Z' branch, and both paths stay consistent. Near a DST switch, this intermediate instant can probably still pick the wrong side for the ambiguous or skipped hour. That needs a separate look. The test should pin down a summer Prague instant: it is written as +02:00, and reading it back through both the 'Z' and '+05:30' paths gives the same Date.